The chat sending thread has to record messages whose text comes from a string resource rather than from the server, and it has to look up a conversation's newest stored message. The message helper supports neither, so that code cannot be built against it. Both are needed.

Today the helper's `createMessage` builds a message only from chat, content, time, sender, sender and display names, type and status. There is no way to note that the text came from a string resource, and there is no lookup of a chat's latest message. For the first need I add an overload with a trailing nullable `textResId`. It delegates to the existing `createMessage` and copies the result with `statusCode` set to that id. The null case stays for server text. The existing builder may return null, so the copy must be null-safe. Delegating keeps the message construction in one place instead of duplicating it.

For `getLastMessage` I read the in-memory `store` by `chid`. A null chid, or a chat with no list, returns null. The list is shared, so I read it inside `synchronized(list)`. I return the last entry flagged `isLastMessage`, fall back to the list's last element when no entry is flagged, and return null when the list is empty. `convId` is accepted only to match the caller's signature.

Tests should pin down several cases:
- the overload's `statusCode` for both a given id and null
- a null from the wrapped builder
- a null chid and an unknown chid
- an empty list
- a flagged message that isn't the final element.